The UI tests each work out a view's on-screen position by hand. They take an IntArray from getLocationOnScreen or getLocationInWindow and build a Rect or a top edge from it, and the SitesListFragmentTest also puts together its own MotionEvent down/up pair to tap the log-out link. This copying means the tests disagree about coordinate spaces, mixing screen and window, and they carry touch code that is hard to read. The tests should use one shared way to get a view's bounds and one shared way to touch a point in a view, so that the layout and tap checks stay consistent and easy to follow.

Several tests build a Rect from getLocationOnScreen or getLocationInWindow plus width and height, each in its own way. MainScreenTabsTest has a local box function, AnalyticsDetailsTest has View.rect(), FeaturesMessagingActivityTest has top(), and OrderDetailActivityTest builds a Rect inline. In SitesListFragmentTest the blocker-title check compares the title's screen y against the app bar's screen y plus its height. Some of these helpers use screen coordinates and others use window coordinates, which is fine while every view sits in a full-screen window, but the helpers drift apart for no reason. I'll add a single boundsInWindow() next to isOnScreen and switch all of these call sites over. Because each comparison only relates views inside the same activity, window coordinates are a safe common frame. The title check becomes title top >= appBar bottom, which is the same test as before written with the shared bounds.

The link tap in SitesListFragmentTest reads the link's window location, adds the horizontal offset to the words and half the height, and then sends ACTION_DOWN and ACTION_UP through the decor view. AnalyticsDetailsTest already imports PosScreens.Companion.touch, so I'll reuse that helper instead of writing a new one. The call passes the link and an x offset of totalPaddingLeft plus half the first line's width. The offset still has to land on the words: if it hit padding instead, the ClickableSpan would not fire. I'm assuming touch handles the y, probably the view's middle, and routes through the window. I still need to check that before trusting it.

The tests themselves are the check. The blocker title must stay below the app bar, the log-out tap must still reach LogoutActivity, and the tab, chart, order-detail and inbox layout assertions must still hold with window-space bounds. The SystemClock and MotionEvent imports then become unused and can go.